When the marks screen is left while the exam-terminal list is still loading, the result can come back after the screen's views are gone. That callback then touches missing views and may crash. Also, if the request was cancelled while the screen was in the background, returning to the screen leaves it stuck with no data. The screen should survive this and reload when it comes back.

Right now loadExamTerminal builds the getExamTerminal call inline and hands it to ApiCallHandler. The only guard in onSuccess and onError is requireHostActivity() != null. Nothing stops those callbacks from running after the fragment's views are torn down, and at that point parseExamRoutine or error_msg touch views that no longer exist. The fragment also holds no reference to the call, so it cannot tell whether a request was cut short. I'll store the call in pendingCall, which probably lives in BaseFragment or elsewhere in this class, and pass that to setJsonCall. I'll also check slider != null in both callbacks, using it as a sign that the view is still alive, which probably means it gets nulled when the view is destroyed.

To recover, onStart reloads when pendingCall exists, isCanceled() is true, and slider is non-null. The cancel itself probably happens in a lifecycle hook I still need to look at. A test should cover both cases: a response that arrives after view teardown does nothing, and a cancelled call is re-issued on the next start.